The media picker tests walk the dialog's view tree with their own private recursive search. The test helper class already has its own tree walk for collecting shown texts. The same traversal now lives in two places and can drift apart. Tests should have one shared way to find views of a given type under a root.

Today MediaPickerTest has a private generic find that takes an accumulator list and recurses through ViewGroup children, collecting every view of the given type, root included. The test uses it in two places: boxes gathers the CheckBoxes in the picker dialog's decor view, and confirm looks for the TextView reading "删除所选". AppLauncher.shownTexts walks the tree a second time, by hand, to collect the texts of shown, non-empty TextViews. Both walks visit nodes in the same order, root first and then children in index order.

I'll move a typed find into AppLauncher, returning a fresh list instead of threading an accumulator, and rebuild shownTexts on top of it. shownTexts then filters on isShown and length. It must still return texts in layout order. It must still include the root when the root is itself a TextView. The picker test just calls AppLauncher.find, and its View and ViewGroup imports become unused and go. Existing tests of shownTexts and of the picker should pass unchanged, which pins down that behaviour is the same.